Banner section actions on the portfolio screen are not wired up. Close, click and show events from the banner section (action kind 5) are still handled only in the outlines file, which is not part of the build. Now that the banner section delegate is part of the build, the live fragment action handler should handle these events again. Closing should clear the section and report the close. Clicking should report the click and open the banner's place. Showing should count a banner as shown only when it sits at the current pager position. This matters because banner analytics, feedback and navigation currently do nothing.

FragmentActionHandler dispatches on the action kind and casts the target to the matching fragment or delegate. Kinds 0, 1, 2 and 4 are already handled there. A trailing comment says cases 3, 5, 6 and the default ReferralProgressFragment branch are still waiting in the outlines file. Kind 5 belongs to BannerSectionFragmentDelegate, so any banner event that reaches the handler does nothing. The delegate is now in the build, so the branch can come back.

I am bringing it back as a branch that casts the target to BannerSectionFragmentDelegate and switches on "CLOSE", "CLICK" and "SHOW". The outlines version fetches the view model into a local and uses apply blocks, and it calls analyticsTracker.trackClose and feedbackSender.send. I am writing against trackBannerClosed, trackBannerClick and submitFeedback. Before I rely on those names I need to confirm that the current tracker and sender expose them with these argument orders. I also read delegate.bannerContent once at the top of the branch instead of in each arm, which keeps each arm flat.

The behaviour has to stay exactly as the outlines version has it, so the edge cases need care. CLOSE clears sectionAdapter even when bannerContent is null. Only when content is present does it track the close with the campaign id and place, send a CLOSE feedback event and call promoDelegate.closeBanner. CLICK does nothing without content. With content, it tracks the click with the place, campaign id and preview link, and the link may be null. It sends STARTED feedback only when t_2.isPromoPreview reports the item is not a promo preview; that helper's name is unclear, but I call it as is. The place then opens through appConfig.openPlace on the host fragment whether or not feedback was sent. SHOW also needs content. It always sets attached. Only when viewPagerPosition equals promoDelegate.currentPosition does it call onBannerShown, and it skips that call when isAdjacentSameBanner holds. At the current position, either way it records selectedBanner as the position paired with CalsaNorIds built from the campaign and template ids.

Alongside this, the banner branch and its BannerSectionFragmentDelegate and BannerSectionViewModel imports have to leave the outlines file. Its doc comment should list kind 5 as moved back, and the trailing comment in the handler should shrink to cases 3 and 6 plus the default. The handler needs imports for t_2, FeedbackEventFactory, FeedbackEvent, CalsaNorIds and the delegate.

Tests should cover the following. CLOSE with null content clears the adapter and makes no tracker or feedback calls. CLICK on a promo preview still opens the place but sends no STARTED feedback. SHOW at a position other than the current one sets attached but neither reports the banner nor changes selectedBanner. SHOW at the current position with an adjacent identical banner skips onBannerShown but still updates selectedBanner.